The app-level accessors for the shared user data (and the Bluetooth helper) are moving to Kotlin-style property access, and the old getter-call form is being retired. The unit settings screen, which shows the current weight and height units and lets the user switch them, still reaches the stored user data through the old getter call in every branch. It needs to read and write the same shared user data through the new access form, so it keeps compiling and keeps behaving exactly as it does now: the same icons and the same swap requests.

This screen reads the stored weight unit once in its setup code and compares it against WeightClass.KG, JIN and LB. The icon for the matching unit gets ring_main_5 and the other two get oval_white. It does the same for the height unit with HeightClass.CM and FT. If the stored value matches none of them, no icon is set and the layout defaults stay. There are five click listeners, all OnMultiClickListener instances. Each one first compares the stored unit with its own unit and returns early if they are equal. Otherwise it shows the loading fragment and sends a SwapUnitRequest through HttpHelper().swapUnit, with 1 for weight or 2 for height plus the unit's msg. On success it writes the new unit back into the user data, swaps the icons and removes the loading fragment.

Every one of those reads and writes goes through SBApplication.getUserData(). The application object is probably now exposing the user data as a Kotlin property rather than a Java-style static getter. The other call sites changing alongside point the same way: SBApplication.blueToothUtils replaces getBlueToothUtils(), and isCreator() becomes the isCreator property on the user data. So the explicit getter call here has to become SBApplication.userData, in the initial reads, in the five early-return checks and in the five success-callback writes.

I could keep a getUserData() function on the application class as a compatibility shim and leave this file alone. I don't want that. It would leave two ways to reach the same object, and a Kotlin property with a backing getter already gives me the accessor. Changing the call sites is mechanical and keeps the whole codebase on one style. The screen's logic stays untouched: the conditions, the request arguments, the drawables and the order of "write the unit, then update the icons, then remove the loading fragment" are all unchanged.

The writes are the part that needs care. Lines like SBApplication.userData.weightUnit = WeightClass.KG.msg only work if the property returns the same shared instance every time, not a fresh copy. The early-return check on the next tap depends on seeing the value that was just written, and so do SeeTrendsActivity and HistoryListActivity, which pick their unit labels from the same fields. I still need to confirm how the property is declared. If it were nullable, every .weightUnit and .heightUnit access here would stop compiling or need a safe call. A safe-call write would silently do nothing when the user data is missing, so it should be non-null, or at least behave as the old getter did.

Beyond this file, the same conversion has to happen at every other caller of the old getters. That includes SeeTrendsActivity, HistoryListActivity, FourFragment and HeightMachineActivity, and probably more that I still need to search for. Any Java callers, if there are still some, would need the generated getter name or an annotation on the property. I will check that before dropping the old form.

A test should pin down that switching units still persists. After a successful swap, SBApplication.userData.weightUnit (or heightUnit) holds the chosen msg, and a second tap on the same unit sends no request and shows no loading overlay. It should also check that a stored value matching none of the enum entries still leaves the layout's icons untouched, and that other screens reading the units see the updated value.